Seeking to a specific frame in the data stream player lands one frame off. Jumping backward or forward by index overshoots the requested frame by one, so playback resumes from the wrong position. Seeking should land exactly on the requested frame index in both directions.

When the requested index differs from currentFrameIndex, the seek path takes a step count i equal to the distance between the two. It starts from currentFrame's prev or next frame offset, then loops while i is greater than zero, seeking to the offset and reading onward. The starting offset, getPrevFrameOffset or getNextFrameOffset, already points one frame away from the current one. Counting the full distance on top of that walks one frame too far. For a distance of one, the loop should not run at all, because the neighbouring offset is already the target.

The fix is to subtract one from the step count in both branches and leave the traversal alone. I will add a comment in each branch explaining why. The equal-index branch, which re-reads the current frame, stays unchanged.

A test should seek backward and forward by one frame and by several frames and check that the resulting frame index matches the request. I also want to check how the frame index is tracked during the walk, since it probably has to stay consistent with the new step count.